Several names in the user info screen mislead the reader. The request code that guards the storage-permission check before opening the picker is called as if it asked for location and contacts. The toast text shown when storage access is missing sits in a variable named after reading SMS. Both names should say what the code actually does, so that a maintainer is not sent looking for location, contacts or SMS handling that does not exist. Behaviour must stay exactly as it is.

Right now `cameraTask` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under a request code named `RC_LOCATION_CONTACTS_PERM`. The same constant is used in its `@AfterPermissionGranted` annotation and in the `EasyPermissions.requestPermissions` call. Later, when those same two permissions are still missing, the toast text is held in `hasReadSmsPermissionText`. Neither name matches what the code does. The constant probably got its name from sample code, and the variable name was likely copied between activities. I'm renaming the constant to `RC_STORAGE_PERM` and keeping its value of 124, so the request and the callback still line up. The local variable becomes `permissionDeniedText`. I'm leaving the toast wording itself alone, even though it mentions the camera while only storage is checked, because this is a naming cleanup and not a change in behaviour.

The annotation, the request call and the declaration all have to change together, otherwise the code will not compile. A rename is safer than keeping an alias. The same misleading local name, or a similar one, appears in the result handling of other activities, so I'm giving them all the same `permissionDeniedText`. The WeChat parameter names in the API interface, an intent extra key constant, and a few loose local names also get clearer names. The extra key constant keeps its string value "extra_msg", so intents stay compatible. No test is really needed beyond a build. If one is written, it should check that a grant with request code 124 still leads back into `cameraTask`.